HomeMeView calls EventBus through method names that EventBus does not have, so it cannot build. Its event wiring does nothing: the tab refresh is never announced, and the view never subscribes or unsubscribes. The "me" page should refresh its tabs and receive its events.

Three calls on EventBus.getDefault() in HomeMeView use odd, unreadable method names that the greenrobot EventBus API does not provide. The class therefore cannot build, and none of its event wiring can work. I can infer what each call is meant to be from its argument and where it sits. The refresh path hands over a new TabConfigEvent, so that call is post. The setup that ends by wiring refreshLayout and emptyView passes this, so that call is register. The call in registerEvents also passes this and sits just before release, so it is the matching unregister. I am swapping in the real API names rather than adding a wrapper, because the rest of the code already uses EventBus directly. The new fragments call register, unregister and post the same way.

The name registerEvents does not match what its body does. Its callers need a look so that unregistering happens at teardown and not at setup. A test should check three things. A refresh posts a TabConfigEvent. The view's @Subscribe(threadMode = MAIN) handlers fire once setup has run. They stop firing after registerEvents is called.